The settings class with the timed-stimulus duration goes by several interface names, including an app.catalog ExerciseSource, so reading the duration needs a cast to storage.ExerciseSource. Code should refer to that one concrete settings type, so there is one name for it and no casts that can go wrong.

In NavigationCommand, the playing setup imports app.catalog.ExerciseSource, yet to read the duration it casts exerciseViewModel.settingsStore to the fully qualified storage.ExerciseSource. Two types share the simple name, and the import points at the wrong one. The storage class now drops its app.catalog.ExerciseSource and app.data.SettingsStore interfaces and becomes final. Any reference to app.catalog.ExerciseSource will then stop compiling, so this import has to move to storage.ExerciseSource. FrameController switches its import the same way, and the catalog code adds an import of storage.ExerciseSource.

Here I only retarget the import and shorten the cast to the simple name. The cast stays because settingsStore is probably still declared under an interface type. Retyping that field is the other route, but it belongs in the view model. The runtime behaviour should not change. A test should check that the duration read at start equals the stored preference, and DEFAULT_DURATION of 1000 ms when nothing is stored.